The two draw overloads in ImageTiler take their arguments as opaque names like p, p2, p3, p4, n, n2 and p5. A reader cannot tell which is the transform, the frame index, the position, the frame size or the anchor without tracing each one into drawRegion. The parameters should carry meaningful names so the methods can be read and called correctly. Behaviour must not change.

The whole-image draw forwards p, p2, p3 and p4 to drawRegion after the fixed source offset, width and height. By their position in that call, these are the transform, x, y and anchor. The strip overload is harder to read. It computes the source offset as p2 * n and passes n and n2 as width and height, so p2 is the frame index, n is the frame width and n2 is the frame height. Then p, p3, p4 and p5 go on as transform, x, y and anchor. The existing comment about p2 = 3 and n = 16 giving 48 only makes sense once you know this. I'm renaming to transform, frame, x, y, frameWidth, frameHeight and anchor, using the same order and meaning as the similar drawing classes elsewhere in the project. I'll also reword the comment so it uses the new names.

Argument order and every call to drawRegion stay exactly as they are, so no caller needs changing. The one-pixel-width early return and the tick % 1000 counter logic also stay untouched. The strip overload refers to ImageTiler.this.image, which is the same as plain image, so I'll simplify it. Since nothing about behaviour moves, a test should check three things: frame 3 with a frameWidth of 16 still reads from offset 48, a one-pixel-wide image draws nothing and leaves the counters unchanged, and the counters advance only when tick is a multiple of 1000.